When the OIDC login web view activity is recreated, for example after a screen rotation or after the process is restored, the user loses their place. The page comes back blank or no longer matches where they were in the sign-in flow. The web view should keep its navigation state across recreation so users can finish signing in without starting over.

Right now `onCreate` builds a fresh `WebView`, enables JavaScript, attaches the client that watches for `redirectUrl`, and calls `loadUrl(startUrl)` only when `savedInstanceState` is null. On recreation the bundle is non-null, so nothing loads at all. Nothing saves the web view's history either, because the view is a local variable and the activity never overrides `onSaveInstanceState`. To fix this I'll keep the view in a field, override `onSaveInstanceState` to call `webView.saveState(outState)` after super, and in `onCreate` try `webView.restoreState(savedInstanceState)`. I'll still fall back to loading `startUrl` when there is no bundle or when restore returns null.

The fallback covers the case where the bundle exists but holds no usable web view state. I'll null-check the field in the save path to be careful. Saving into the same bundle as the activity state should probably be fine, but it is worth a look. A test should rotate in the middle of the flow and confirm the current page comes back without a second load of `startUrl`, and that a cold start still loads `startUrl`.